The tree decorator overrides across the biome classes name the parameters of the same overridden methods in different ways. Here it is worldIn, boolPro, pSet and pBounding; elsewhere it is reader and vine, decorationPositions and portion, or a logs list called directions. This makes the near-identical decorators harder to read and compare. I want one consistent, descriptive set of parameter names everywhere, with no change in behaviour.

In this biome class, both decorator overrides of func_227424_a_ take an IWorldWriter named worldIn, a BooleanProperty named boolPro, a Set named pSet and a MutableBoundingBox named pBounding. They pass those straight to func_227423_a_ along with the fixed block state from Blocks.field_180407_aO. The property argument is never used. The abbreviations tell a reader nothing about what the set and box hold. Sibling biome classes use yet other names for the same override. The fix is purely a rename to world, pos, property, changedBlocks and boundingBox, chosen to match across every biome file. The javadoc on the second decorator mentions boolPro, so it has to say property instead, or it will point at a name that no longer exists.

I could rename only here, but the value comes from consistency. So the same names go into the other biome classes' func_227424_a_ overrides. In the func_225576_a_ trunk decorators, logs, changedBlocks, boundingBox, baseY and opposite replace the vague locals and parameters. Since Java overrides match on types and not on parameter names, behaviour is unchanged. A test should confirm that compilation succeeds and that a decorated tree still places the same fixed block at the same positions.